When a FenceBean is passed through a Parcel, its fenceAbility and rgnAbility values are lost and come back as defaults on the receiving side. The other side should see the same ability values the sender set, so they need to survive the round trip along with the mode, direct ability and fence list.

Right now writeToParcel writes fenceMode, directAbility and then the typed fenceList, and the Parcel constructor reads those three back in the same order. fenceAbility and rgnAbility are fields on the bean, probably declared above the fenceList field, but neither method touches them. So any copy made by unparcelling has them at their default int value whatever the sender set. The fix is to write both as ints after the list and read them back in the same position. Appending at the end keeps the order of the existing fields unchanged, and Parcel reads are purely positional, so the constructor must mirror the write order exactly. I also update the constructor's doc comment to list the new order.

A null fenceList is written and read as a marker, so the two ints must still follow it correctly. A test should parcel a bean with non-default fenceAbility and rgnAbility, once with a populated list and once with a null list. After unmarshalling through CREATOR, it should assert that all five values match. I still need to look at whether clone or any other code builds FenceBean from a Parcel and expects the old layout.